When a hidden block is shown again through showBlockBorder, it can stay faded or inert. The outline and child nodes come back, but the block's own transparency and active state from hiding remain. Showing a block should fully restore it: opaque, active and redrawn.

Right now showBlockBorder gets the BlockFigure from block2EditPart, restores its border with controlShapeBorder(block2Figure, true), and then goes through the child ShapeNodeEditParts to make them visible and active again. The javadoc says alpha is deliberately left as it is. The trouble is that the hide path probably lowers the figure's alpha and may deactivate the edit part, so after showing, the block can still look translucent and ignore interaction, while its children look normal.

Before the child loop, I'll set the figure's alpha to 255, call activate() on block2EditPart only if isActive() returns false so an already active part isn't activated twice, and call repaint() so the new alpha is drawn right away. A hard 255 is simpler than remembering the earlier value. It does drop any custom alpha, and that still needs checking against the hide logic. I'll also update the javadoc to match. A test should hide a block, show it, and check that the alpha is 255 and the edit part is active.